The version accessors on package version metadata and file version info no longer return typed or numeric values, so the install pre-validation check and similar callers stop compiling. The downgrade and same-version rejection must keep comparing versions correctly against the new accessor.

Today the pre-validation resource takes clientPackage.getVersion(developerAppId).getVersion() and the target package's equivalent as DeploymentAppVersion.Version objects and calls isHigherThan on them to reject downgrades. The inner getVersion now probably yields a raw string, the same way FileVersionInfo.getVersion now needs parsing into a double elsewhere. So the assignments no longer type-check. I could switch the locals to strings, but comparing strings would order "10" below "9" and break the downgrade rule. Instead I build a DeploymentAppVersion.Version from the returned value in both places and leave the comparison logic alone. ServiceADLMUtil gets the same wrap, and the file-version callers parse to double.

A null or malformed version string probably makes the constructor throw. That likely lands in the same generic catch and reaches the caller as GENERAL_ERROR, which I still need to confirm. A test should cover a higher client version (rejected), an equal version (rejected), and a lower one (allowed), using multi-digit components so the comparison is shown to be numeric.